The employee QR scanner screen carries a lot of repeated code. Every place that shows a message builds its own toast, including the same "string resource or plain text" check that the dashboard, history and master-plate screens also copy. The two photo slots (QR photo and property photo) each have their own click handler, request code, view-model field and branch in the result handler, although they behave the same. I want this screen slimmed down to match the other employee screens, with one shared way to show messages and one path for both photos. Behaviour should stay the same.

Today EmpQrScannerActivity handles its two photos through parallel code. `takePhoto` is called with `QR_PHOTO` (1) or `PROPERTY_PHOTO` (2), and `PLACE` is 3. In `onActivityResult` the JPEG is Base64-encoded and then split with `requestCode == QR_PHOTO` checks: one writes either `viewModel.qrImage` or `viewModel.propertyImage`, and another picks which ImageView gets the bitmap. Messages are shown with inline `Toast.makeText` calls. The `viewModel.message` observer repeats the same `if (it is Int) getString(it) else it.toString()` expression that EmpDashboardActivity, EmpHistoryActivity and MasterPlateActivity each copy as well.

Nothing here is broken. The cost is duplication: adding or changing a photo slot means touching a constant, a click handler, a view-model property and two conditionals. The toast logic lives in four activities that could drift apart. The other screens are already moving to a shared `toast` helper in the empSyncOffline package, so this screen should use it too.

For the photos I want the slot's position to be its identity. A `photoViews` list holds `R.id.qrPhotoIv` and `R.id.propertyPhotoIv`. I loop over it with `forEachIndexed` and launch the camera intent with the index as the request code. In the result handler, `viewModel.photos[requestCode]` takes the encoded string and `photoViews[requestCode]` gives the view to update. This removes both conditionals and the `takePhoto` helper. I considered keeping named constants mapped to fields, but that keeps the parallel structure I'm trying to remove. A map keyed by view id would also work, but an index doubles as the request code with no extra lookup.

The catch is request-code collisions. The photo indices are now 0 and 1, so `PLACE` moves to 2. It must never fall inside the photo index range, and if a third photo is added, `PLACE` has to move again. A request code of 0 is fine for `startActivityForResult`, since only negative codes suppress the result. The place branch has to return before the photo code runs, as it does now. Otherwise `photoViews[2]` would be out of bounds. I'll add a short comment on `onActivityResult` saying which codes mean what. I'll also fetch `btnSubmit` as a `Button` instead of a `TextView`. That is behaviourally the same but more precise, and it matches the other screens. The `missing()` error can go straight to `toast`, which should probably accept both resource ids and strings, as `Toast.makeText` did.

Other code has to change with this. EmpQrViewModel needs a `photos` collection sized for two slots in place of `qrImage` and `propertyImage`. Its `missing()` check and whatever builds the upload probably read those old fields and need to switch to indices 0 and 1. The shared `toast` extension must keep the Int-to-string handling so resource-id messages still show text and not a number. I'll also switch the widget imports to the wildcard form the other activities use.

A test should check that a camera result with code 0 fills `photos[0]` and sets the bitmap on `qrPhotoIv`, and that code 1 does the same for `propertyPhotoIv`. It should check that a result with `PLACE` still takes the map path and never touches `photos`. It should also check that a cancelled result or null data changes nothing, that submitting with missing data shows the error toast, and that a message posted as a string resource shows the resolved text.